When a game looks up two users at once, the answers get crossed: every response, success or error, goes to whichever listener asked most recently. The first caller hears nothing and the second hears twice. Separately, looking up a user whose record has no bind_info crashes rather than returning the user. Each lookup's answer should reach the listener that asked for it. A user without bind_info should come back as bound to no network.

Right now _getUser stores its listener in the static People.listener. Its error listener and response listener both call listener.onError or listener.onComplete through that field when they run. A second call overwrites the field before the first call's response comes back, so both responses go to the second caller. The fix is to have every callback use listener_, the listener of its own call, which the anonymous callbacks can capture. That covers the bad-response error path, the unknown-response branch, the success path, the server error branch (error code plus msg), and the final unknown-response branch. I'm leaving the static field in place because other code may still read it. Its doc comment needs rewording so it no longer says the callbacks report through it. A lock or a queue of listeners would be heavier than needed, since each request already has its own listener in scope.

The second problem: user.optJSONObject("bind_info") returns null when the key is absent. The following optInt calls then throw, and no listener is called at all. Swapping in an empty JSONObject makes optInt return 0 for fb and gplus, so the user reads as bound to neither. The cached Facebook/Google+ detail logic after it is untouched. A test should fire two overlapping getUser calls with different listeners and check that one gets Cy and the other gets error 21. It should also check that a user served without bind_info reports isFacebookBound as false.